In the season archive screen, the back press handler registered when a year item is opened is never cleaned up. Handlers pile up with each opening and outlive the fragment's view. Back should restore only the current item and return once to the season list.

Today, when a year is opened in SeasonArchiveFragment2, the code calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner and keeps no reference to the result. Each opening adds another callback that stays bound to the activity. Every stale callback captures an old data view and context. So after several openings, or after the view is rebuilt, a back press probably runs an outdated handler. That handler makes a stale view visible again and replays the scale animation and setSeasonsList, while the callbacks just keep accumulating.

I fix this in two ways. First, I pass viewLifecycleOwner so the dispatcher drops the callback when the view is destroyed. Second, I store the returned OnBackPressedCallback in a nullable backCallback field and remove any previous one before registering the next. Using the lifecycle owner alone would not stop duplicates within a single view's lifetime. A test should open two years in a row and check that one back press triggers only the latest handler. It should also check that nothing remains registered after the view is destroyed.